The secret dialog hard-codes its own byte limits (40 for the trimmed label, 1000 for the secret), both in the live "too long" warning and in the final check before sending. If the limits the secret itself enforces ever change, the dialog silently disagrees with them. The dialog should take its limits from the single authoritative source, so the warning and the send check always match.

Right now SecretDialog checks sizes in two places. The cost Runnable sets tooLong when the trimmed label's UTF-8 length is over 40 or the secret's UTF-8 length is over 1000. fits() applies the same bounds as "at most". Both numbers are literals, so they probably duplicate limits defined elsewhere for secrets. I'll have both spots read the limits from the Secret class, as MAX_LABEL_BYTES and MAX_SECRET_BYTES, and Secret probably still needs those constants added or checked. I won't make a dialog-local constant, because that would only move the duplication.

The comparisons stay exactly as they are: strict greater-than in the warning and less-than-or-equal in fits(). That keeps the two checks as complements at the boundary. The UTF-8 byte counting and the label trim also stay. The warning texts still say "about 40 letters" and "about 1000 letters", and the comments still name 40 and 1000. Those would go stale if the constants moved, but I'll leave them alone for now. A test should pin down that a label of exactly MAX_LABEL_BYTES bytes fits while one byte more shows the warning. It should check the same boundary for the secret, including multi-byte characters.